The dependency levels (NONE, ASYNC, WEAK, STRONG, EAGER) exist only as scattered literal numbers: 0, 50, 100, 200 and 300. They appear in the config parsing of drm_default_dependency and in the startup threshold checks of ResourceInitializer. The meaning of each number lives only in comments, so the places can drift apart. I want each level defined once and referenced by name everywhere, with behaviour unchanged.

ConfigUtil starts defaultDependency at 100. It maps the drm_default_dependency names NONE, ASYNC, WEAK, STRONG and EAGER (matched case-insensitively) to 0, 50, 100, 200 and 300. Otherwise it takes a plain number as-is. ResourceInitializer repeats the same numbers as thresholds. Below 50 it only acks. At 200 or above a failed load throws. At 300 or above empty data throws. At 100 or above the update runs immediately. Nothing ties these numbers together except comments. I'll use named int constants in a DependencyLevel class in the api model package and reference them from both files. Plain ints rather than an enum are the right fit, because arbitrary values like 150 must keep working and the comparisons stay numeric. An enum would break both of those.

The values must equal the old literals exactly so that parsing and threshold behaviour don't shift. The comment saying unknown text keeps the default of 100 stays true because WEAK is 100. Other users of these literals probably exist elsewhere and still need a look. A test should pin each name to its number, confirm that case-insensitive matching and plain numbers still work, and check each comparison at its boundary values.